UserAccountActivity and UserFragment each keep their own private recursive helper for summing a directory's size, and CacheManager already has the same logic. Cache size should be computed in one place, so the two screens always report it the same way and fixes only need making once.

Right now the cache-size method in UserAccountActivity walks the top-level entries and, for each subdirectory, calls a private getDirBytes that recurses through listFiles and adds up file lengths, treating a null listing as zero. UserFragment has a near-identical private copy. CacheManager already has getFolderSize, which does the same recursive sum, but it is private, so both screens ended up with their own copies. Rather than moving one copy into a new util class, I'll make CacheManager.getFolderSize public, call it from both screens and delete both getDirBytes copies.

One difference is that getFolderSize declares throws Exception, and getDirBytes did not. In UserAccountActivity the call probably sits inside the existing try, whose catch sets size to 0, but I still need to confirm that and do the same check in UserFragment. A test should check that nested directories are summed to the same total as before, and that an unreadable or empty directory adds nothing.